Screen rotation is not covered by the seller-profile and seller-reviews tests. Nothing checks that turning the device while a seller's card, their adverts or their reviews are open keeps those screens intact, or that Back afterwards still returns to the advert they came from. Rotation should preserve that content and back navigation, and the tests should fail if it stops doing so.

Right now sellerProfilePagesTheirAdverts opens the "Фотосессия" advert, taps the seller "Дмитрий Орлов", sees "ПРОДАВЕЦ", then checks the seller's number, an advert and paging down to "Секция робототехники" inside recyclerDetail. The reviews test opens the "2" count, sees "ОТЗЫВЫ ОБ АВТОРЕ (2)" and reads a review, all without any rotation. I'll call AppStart.recreate once the first marker of each screen is confirmed, so I know the fragment had loaded before the rebuild. Everything checked after that must then come from the rebuilt activity, so I reassign main. Other suites are picking up the same helper, which keeps things consistent.

For the seller profile, the rotation goes before the phone number and the paging check. That way the first page has to be restored and the next one must still arrive at the end of the list. I'll also press Back and expect "Пожаловаться на объявление". That checks that the advert screen underneath survived in the back stack, not only the top one. For reviews, the rotation goes between the header and the review text. Then "Написать отзыв" is tapped on the rebuilt screen as well. Whether these screens really restore their state still needs a look in the fragments themselves.